The payment activities still reach resources directly through the generated R class, while the rest of the app is moving to the shared resource holder classes split by resource kind (strings, layouts, ids). The Paytm payment screen is one of the stragglers. It should load its layout, find its root view, and read its merchant id, currency symbol, error toast and success message through the shared holders, the same way the Eseva and FedaPay screens do. Its behaviour for users must stay exactly the same: the same layout, texts, fallbacks and flow.

Right now `PaytmActivity` uses `R` for everything. `onCreate` inflates `R.layout.activity_razor_pay` and passes `R.id.rl_main` to `EdgeToEdgeKt.enableEdgeToEdge`. The merchant id falls back to `R.string.mid` when it is not taken from the other source. An empty session currency symbol falls back to `R.string.currency_symbol`. The no-token branch shows `R.string.somethingwentwrong`, and the success path builds its message from `R.string.payment_success_msg`. Sibling activities such as `EsevaActivity`, `FedaPayActivity` and `CourseFileDownloaderActivity` are switching to `AppResources.StringRes`, `LayoutRes` and `IdRes`. This file should match them so resource access goes through one place.

I am swapping each reference for its counterpart in the holder of the same kind and importing `IdRes`, `LayoutRes` and `StringRes`. I considered adding a local wrapper or a static import of `R`'s members, but that would split the convention the other activities follow. A plain one-to-one swap keeps the change mechanical and easy to review. I keep the `com.galridex.reader.R` import for now. Other parts of the file may still use `R`, so that needs a look before anyone drops it.

The localized-string helpers take both a resource id and a string key ("somethingwentwrong", "payment_success_msg"). Only the id argument changes, and the keys stay as they are so lookups of localized overrides behave the same. The format arguments to `getFormattedLocalizedString` (currency and amount) stay unchanged too. I need to confirm that each name I use exists in its holder with the same value as the `R` field: `activity_razor_pay`, `rl_main`, `mid`, `currency_symbol`, `somethingwentwrong` and `payment_success_msg`. A mismatch would compile, because ids are ints, but it would show the wrong text or inflate the wrong view. The cast of the `rl_main` view to `RelativeLayout` also depends on the id pointing at the same view.

A test should open the screen and check that the layout inflates and edge-to-edge applies to the root without a cast failure. It should also check that an empty session currency falls back to the resource symbol and that a missing token shows the generic error toast and finishes. On success, the message passed to `PostPaymentActivity` should match the one built before the swap. The merchant id fallback should still return the resource value.